Batch inserts through UpdateChain take their column list from the first entity only. If later entities fill fields the first one left empty, those values are dropped or the rows come out misaligned. Every column any entity fills should be inserted, with NULL where a row has no value.

Today UpdateChain asks SqlRenderUtil.renderInsertColumn for the columns of the first entity and uses that list for the whole batch. Each row's values come from the per-column loop in SqlRenderUtil, which adds an expression only when the mapped field value is not blank, or when the fill branch supplies one. So a row can carry fewer values than there are columns, and a field that only a later entity sets is never a column at all. I'll build the column list as the union over all entities, matching on getColumnName so each column appears once. Computing the union once, before the batches are split, keeps every chunk's INSERT consistent.

On the value side, I record insertValueList.size() before each column. If nothing was added, I append a NullValue. That way every row stays aligned with the column list whichever branch ran, including a fill that yields nothing. I prefer this to checking for blank values directly, because that would duplicate the branch logic. A test should insert two entities with disjoint non-blank fields and assert that both columns appear and that the missing cells are NULL. It should also check that a single-entity batch renders as before.